The tile script interpreter in TileMap is hard to read. Every access from the inner script runner goes through a set of public static helpers on TileMap (getTiles, getWidth, getCol, getRow, drawCell, hasCollided, getLastValue, setLastValue). These widen the class's public surface for no reason and hide what each opcode actually does. Other names are unclear too: lastValue, the underscored constructor parameter, magic anchor 20 in drawImage, and per-loop names like f, typeObj and _tile. I want the class cleaned up so it reads plainly, with no change in behaviour, and with the test suite still passing.

Right now the inner script runner's run() method never touches tileIds, mapWidth, curCol, curRow, collided or lastValue directly. It calls static helpers that take the outer instance: getTiles(TileMap.this), getRow(TileMap.this), drawCell(TileMap.this, col, row), and so on. Each of those just returns or sets one field, such as tileIds, mapWidth, curCol, curRow, collided or lastValue, or forwards to drawCellIfVisible. An inner class can already reach those members by simple name, so the helpers add noise and nothing else. They are also public, so anything can write into tileIds through getTiles.

So I will make run() use the fields and drawCellIfVisible directly, and then delete all eight helpers. The alternative the code suggests, keeping them as accessors, doesn't hold up. The only outside caller I know of is a test reading the tile array, and a test can reach the private field by reflection without the production class exposing it. That test currently calls TileMap.getTiles(map)[5] and [0], so it has to change to read tileIds through its reflective get helper. Other callers of these statics still need a search before I delete them.

While I'm in run(), the shared `code` local goes. In opcode 3 it is assigned and then copied into px and py, so I'll compute px and py directly from the two big-endian byte pairs. The order of the ++p reads has to stay exactly the same, because each operand is evaluated left to right: high byte of the column, low byte of the column, high of the row, low of the row, then the tile byte. Dropping the `<< 0` and the temporary doesn't change that order. In opcode 8 the temporary only feeds score += code * 100, so it can be inlined. Opcode 3 ends with `continue` rather than `break`. I'm leaving that alone, since both move on to the loop's p++. Opcode 14's structure stays as it is. When collided is true, it still skips the argument with p++, and a checkpoint id only replaces the stored one if it is strictly greater.

The remaining renames are local. lastValue becomes lastCheckpoint, because opcode 14 is the only thing that reads or writes it and it is initialised to -1. The constructor parameter _host becomes host, assigned through this.host. The literal 20 in the four drawImage calls becomes Graphics.TOP | Graphics.LEFT. In MIDP those constants are 16 and 4, so the value is the same. countFlags has redundant parentheses around sprite that I'll strip. In the tile-type loader, the loop variables f, typeObj and _tile all become tileType. They sit in separate for-loops, so they don't clash.

One edge case needs checking. Opcode 12 declares `Sprite s` and opcode 3 declares px and py, all inside one switch. Removing `code` from the top of the loop doesn't introduce any name collisions within the switch's scope. The index expressions are curRow * mapWidth + curCol in some places and curCol + curRow * mapWidth in others. They are equivalent, and I'll keep each as written.

For testing, the existing play test already drives the script opcodes through countFlags. It covers stopping, tile replacement checked at tileIds[5] and [0], and sprite spawning at the cell centre. It should pass unchanged apart from the reflective read, which pins down that behaviour is preserved. A test that hits opcode 3 and checks the exact cell it writes would be worth having, as would one that sends checkpoints out of order and confirms pixelX and pixelY follow only the highest id.